The shared layout helper on myComponentUtil that places a component into a GridBagLayout panel is named addCompToGradBayLayout, which misspells "GridBag". Dialogs across the UI call it dozens of times. The misspelling makes the helper hard to find by search or autocomplete, and it makes readers wonder whether it is a different layout from Swing's GridBagLayout. The helper should carry the correctly spelled name, addCompToGridBagLayout, and every dialog should call it by that name. No dialog's layout, positions, spans or constraints should change.

This dialog builds its panels by calling myComponentUtil.addCompToGradBayLayout repeatedly. Each call passes a target panel, a component, the shared paneConstraints object, a grid x and y, and a width and height. The panels built this way are panelServer, panelExpandLD, panelAddSCSIBtn, panelAvaDisk, panelAddDisk, panelDateFrom, panelDateTo, panelCopyReplace and panelTotal. The name is a misspelling of GridBag, and it is the only thing wrong here. The calls themselves are correct: each panel gets a new GridBagLayout first, and the grid coordinates place fields, captions, scroll panes and struts where the dialog expects them.

The cause is just the helper's name, so the fix is a rename of the helper and of every caller. I could add a correctly spelled method and keep the old one as a deprecated delegate. That would let callers move over gradually, but callers are spread across several dialogs (cfg_wizard_dlg, ctrlr_maintain_options_dlg, raidbypass_dlg and others), and leaving two names lives on the very confusion this is meant to remove. A single rename done everywhere is cleaner. The helper probably has no callers outside this codebase, but I still need to confirm that before I drop the old name outright.

In this dialog every call keeps exactly the same arguments and order; only the method name changes. Order matters, because paneConstraints is mutable and shared. The server and controller edit fields, and the expansion edit fields and checkbox, are added first while fill is HORIZONTAL and weightx is 50. Then fill is set to NONE and weightx to 0 for the captions, and afterwards both are restored to HORIZONTAL and 50. If I reordered any call while renaming, a caption could take on the stretching settings or a field could lose them. So I treat this purely as a textual substitution and do not touch the surrounding constraint changes.

Beyond this dialog, the helper's declaration in myComponentUtil needs the new name. Every other dialog calling the old name must also be updated in the same change, or the build breaks. The other dialogs use the same pattern with different grid positions: captions at columns 0 and 2 with fields at 1 and 3, spans of 3 in the RAID wizard, and a shutdown row added only when isFWLargerThan(3,30,'Z') holds. Those conditional calls are easy to miss, so after replacing names I will search the whole project for "GradBay" to make sure nothing is left, including in comments.

For edge cases, any reflection, string lookup or documentation referring to the old name would not be caught by the compiler. That is unlikely for a layout helper, but the search covers it. I also need to be sure the helper's body does not change, since every dialog relies on it applying the grid cell, the span and the constraints to the component.

The compiler is the main test: a clean build with no remaining references to the old name. Beyond that, a simple check that calls addCompToGridBagLayout on a panel with a fresh GridBagLayout should show the component added with the given gridx, gridy, gridwidth and gridheight. That pins down that the renamed method still behaves as before. Opening this dialog by hand should show the server row, the expansion panel, the disk tables and the copy panels laid out exactly as before.